Shape-building code sets Escher record ids with bare numbers such as (short) -4092, -4086, -4085 and -4079. Elsewhere the same ids appear as hex like 0xF004. A reader cannot tell which record each number means, and the two forms hide that they are the same ids. The builders should name each record type plainly, and the bytes they write must not change.

ShapeRecordBuilder builds a shape container, an sp record, an opt record and a client-data record. It gives each one a signed short literal: -4092 for the container, -4086 for sp, -4085 for opt and -4079 for client data. As unsigned 16-bit values these are 0xF004, 0xF00A, 0xF00B and 0xF011, the standard Escher ids. The same literals are repeated in ObjectShapeBuilder, TextBoxShapeRecordBuilder, GroupShapeRecordBuilder, TextBoxObjectRecord and PptShape, sometimes in hex and sometimes signed. The real problem is readability, and the risk that someone mistypes one of these copies.

I'll use the constants the record classes already provide. Those are EscherContainerRecord.SP_CONTAINER, and RECORD_ID on EscherSpRecord, EscherOptRecord and EscherClientDataRecord. I'll do the same in each sibling builder so no bare literals are left. Adding a separate local table of ids would just repeat what the library already defines. The options, the shape id, the flags and the order of the child records stay as they are. I still need to check that each constant has the same short value as the literal it replaces. A test should serialize a built shape container and confirm its bytes match what the current code produces.